The moment detail adapter no longer matches the code around it. It calls listener methods such as onLike, onLikeCountClick, onCommentClick and onPictureClick, which the moment action listener it imports does not declare. It uses a text formatter for the description that is no longer the one to use, and it reads the signed-in user in a way that does not fit how the app exposes it. The adapter should build against the current contracts while each tap and the comment menu behave exactly as they do today.

Today the main row styles feedDesc with FeedTextFormatter and sets LinkMovementMethod so links are tappable. Its like, like-count, comment and picture clicks go to onLike, onLikeCountClick, onCommentClick and onPictureClick. The comment "more" button builds a MutableList of labels and compares bean.userId with App.user.userId. The listener.MomentActionListener interface that DetailActivity implements declares toggleLike, openLikes, onMomentLoaded, showPictures, likeComment and deleteComment, so the old calls no longer resolve. I map each click to the method with the matching meaning and keep the arguments the same. The like tap still passes the shown isLiked state, and the interface documents true as meaning remove. The comment icon goes to onMomentLoaded. That name is unclear, but its doc says it focuses the comment box, which is what the tap did before.

I don't bring in the separate moment.MomentActionListener that MomentAdapter uses. Its names (onLikeToggle, onShowGallery) belong to the feed, not the detail screen. For the description I switch to LinkSpanBuilder, keeping the same constructor shape and build() call, and I leave the empty check and movement method as they are. App.getUser() replaces the property access, probably because the user is exposed through a static getter that Kotlin can't read as a property. menuItems becomes an ArrayList, which is likely what the menu dialog it feeds expects. That still needs a look.

DetailActivity and CommentClickListener need checking against the same interface. A test should check that each control calls the right method with feedId, isLiked, or photos, userId and feedId. For the comment menu, the author should see only delete, and everyone else should see report user, block user and report comment, in that order.